In VarStore, the variables holding the user's name are called `prefs`, both in the constructor's read of record 2 and in `setName`'s parameter. That makes the code read as if it handles preferences. The name-handling code should say what it actually holds, so readers aren't misled.

VarStore's constructor first checks that the record store has at least ServerConfig.maxRetries records. If it does, it reads record 2 into a byte array called `prefs` and, when the array is non-null, builds `this.name` from it. `setName(String prefs)` returns early if the argument is null or equal to the current name by compareTo. Otherwise it assigns the argument to `this.name` and goes on to update the store. In both places the value is only ever the name, so the `prefs` label is wrong. It probably comes from an older purpose of that record.

I am renaming the local to `nameBytes` and the parameter to `newName`. That way the byte form and the incoming string each get a distinct, honest name, and neither can be confused with the field `name`. Java callers pass arguments by position, so the parameter rename doesn't affect them. The behaviour stays the same: the null check, the compare, the assignment and the record index are all unchanged. No new test is needed, though the existing round-trip behaviour of setName followed by a reload should still pass.